The library parts test and the ad code around it still refer to mediation configuration classes by opaque names such as a_2 and e_2. That makes the tests hard to read and maintain. The classes should carry descriptive names, like the rest of the ad API, so the code says what each type is.

Today the test builds a native mediation config through e_2, which extends a_2. It passes a context, the bid string "bid", a server bundle, extras, a flag, a location, two ints, "G", "mark" and an AdOptions. It then checks fields such as config.context and config.bidResponse. The names a_2 and e_2 say nothing about their role. The same pattern runs through the ad code: h3.* and p3.* stand in for AdError, InterstitialAd, AdListener and similar types. I am renaming these to their descriptive mediation names, MediationAdConfiguration for the base and MediationNativeAdConfiguration for the subclass.

This is a pure rename. The subclass constructor keeps its eleven-parameter signature and still forwards the first ten arguments to super in the same order, so the test's arguments and assertions stay the same. Only the import lines and the declared and constructed types in the test change. Any other references to a_2 or e_2 in this package probably need the same update, and I should search for them. The test should still pin down that every constructor argument lands in the matching field.